In the category chooser opened from the troupe application form, the list can show the same categories twice. If the user taps 文化 and then pulls to refresh before the first page has arrived, both replies land in the list, so every category appears twice. The list should always match only the most recent request, with each category shown once in server order, however quickly the user switches category or refreshes. Duplicates make the picker confusing and invite choosing the wrong entry. The behaviour for single requests should stay as it is.

The chooser sends action 12001 from three places. Each one fills in search, page, a pagecount of 20 and a cate_id of 2 or 4, depending on kindsof. One of them is probably the initial or button-driven load, and the others are onRefresh and paging. onProcessUiResult dismisses the loading dialog. On a zero result code for 12001 it adds the returned rows to the adapter's data. Nothing ties a reply to the request it answers. When a new request resets the page and clears the list, a reply still in flight from an earlier request arrives afterwards and is appended anyway. The reply to the new request then adds the same rows again.

The cause is a race between overlapping requests. Pressing the 文化 button and then calling onRefresh before any reply comes in is enough to trigger it. I could disable refresh and the buttons while a load is pending, but that changes the UI and leaves paging open to the same race. I could also de-duplicate rows by id, but that hides the problem instead of fixing it. The better rule is that only the latest request's reply counts. processNetAction appears to return the Request it sends, and onProcessUiResult receives a Request. So I can keep the latest one in a field, mCateRequest, set it at all three call sites, and drop any 12001 reply whose request is not that same object. I still need to confirm that the processor hands back the same instance rather than a copy, because the check compares by reference.

The check goes after dismissLoadingDialog, so a stale reply still closes the dialog. It applies only to action 12001, so other actions are handled exactly as before. If the latest request fails, its reply still reaches the existing non-zero result handling. A stale reply to a superseded load-more is dropped too, which is correct because the list it would extend has already been cleared. If the user fires several requests quickly, only the last one is rendered. The field starts as null and is set before any 12001 reply can arrive, so the first request's reply is not dropped.

Any future code that sends 12001 must also assign the field, or its reply will be ignored. That is why I am updating all three existing call sites together.

The test should open the chooser from the application form the way the user does. It should click choose_btn_wenhua, call onRefresh straight away, and wait for pending calls. Then it should lay out the RecyclerView and read each row's name. It should assert that each category appears exactly once, in the server's order, and then carry on with the rest of the application flow.